The record screen's camera view chooses its own preview and picture sizes, focus mode and display orientation. That duplicates logic the shared camera helpers and the capture view already have, so the screens can drift apart in how they set up the camera. The record view should configure the camera the same way the capture view does. The camera tests should also stop repeating their own device setup and keep only checks that belong to each test class, so the suite stays focused and easy to maintain.

Right now `configureCamera` in CameraView works out the orientation from `CameraInfo` and the display degrees. It picks the preview size closest to the screen's ratio and the picture size closest to the preview's ratio, each the widest up to `MAX_WIDTH`, and turns on continuous-picture focus when it is supported. I am handing that job to CameraConfigurationUtil and CameraUtil, which set the near-4:3 sizes, focus and orientation the way CaptureCameraView does. After that, `MAX_WIDTH` only governs video size, and its comment has to say so. I am also dropping the fallback to camera id 0 when neither a back nor a front camera is found. The failure path after `Camera.open` needs a look to make sure it still handles a negative id cleanly.

Because the util now serves the record view, its behaviour belongs with the camera tests, not with the scan page rules. ScanRulesTest has `cameraResolutionIsTheScreenTurnedPreviewSize`, which registers a shadow camera with orientation 90 in portrait and checks that the util's camera resolution is the preview size swapped, with orientation 90. That test touches nothing on the scan page, so I am taking it out of this class. I am also removing the `Camera`, `ShadowCamera` and CameraConfigurationUtil imports and trimming the class doc to NV21 decoding, turning and the crop. I should confirm that the portrait swap stays covered somewhere on the camera side, probably alongside the shared camera test setup.

The remaining tests here are the NV21 decode and rotation checks and the crop, and they must still pass untouched. Elsewhere, the page tests move to one shared camera install helper instead of setting shadow camera info, profiles and permissions by hand. A few assertions that sit outside their class's subject go as well.